On the product detail screen, the "change item" action lives in the toolbar overflow menu, next to the cart icon. Its label and icon come from the checkout helper's cart text and cart icon. As a menu item it is easy to miss and crowds the toolbar. We want this action shown as a visible button inside the screen content instead. The button should still show the current cart text and icon, and should still call the view model's change-item behaviour. The toolbar should keep only the cart menu and its item count.

Right now `onCreateOptionsMenu` inflates both `lp_cart_menu` and `lp_product_detail_menu`, then sets the `action_change_item` entry's title and icon from `viewModel.getCheckoutHelper()`. `onOptionsItemSelected` sends that id to `viewModel.changeItem()`. Every label refresh goes through `invalidateOptionsMenu()`, which `onResume` and `updateCartItemCount` both call. I'm moving the action out of the menu and onto a `MaterialButton` with id `change_item_btn` in the layout. That means dropping the second menu inflation, the title/icon setup and the `action_change_item` case. The home case and the cart icon handling through `TeCommonUtil.manageStoreCartIconMenu` stay as they are.

I'll find the button with `binding.getRoot().findViewById` instead of a generated binding field. The button probably sits in an included layout where the binding field isn't available, and I still need to check that. The click listener goes in place right after `fetchProductDetail`. The text and icon refresh goes into `updateCartItemCount`, since that is already the hook that runs when the cart changes. `setIcon` on `MaterialButton` takes a Drawable, so I need to confirm that `getCartIcon()` returns a Drawable and not a resource id, as the old menu `setIcon` call accepted either. `onResume` now calls `updateCartItemCount(viewModel.getCartItemsCount())`, so it refreshes the button and still invalidates the menu for the cart badge.

There are a few edge cases. `findViewById` returns null if the layout lacks `change_item_btn`, and both places would crash, so the layout must gain that button. `updateCartItemCount` may also be called before `onCreate` finishes binding, which is worth checking. Once the menu resource has no other users, it can probably be deleted. A UI test should check four things: the button exists, its text and icon match the checkout helper after resume, tapping it calls `changeItem`, and the toolbar no longer offers the change-item entry.